Every hand-written data binding in the app keeps its own copy of the same dirty-flag bookkeeping: a private flag field, plus its own invalidateAll, hasPendingBindings and onFieldChange overrides, and a locked read-and-clear in executeBindings. The copies drift in small ways, for example in which bits invalidateAll sets. The user settings binding should share one common dirty-flag behaviour with the other bindings while still rebinding its view model and favourites as it does today.

Today FragmentUserSettingsBinding2 keeps a private dirtyFlags starting at -1L. invalidateAll sets it to exactly 4L and requests a rebind. setViewModel ORs in 2L. onFieldChange ORs in 1L only for local field 0 and returns false for any other field. executeBindings reads and clears the field under a lock, and when flags & 6L is non-zero it re-registers the favourites LiveData as local field 0. The map summary and list-item bindings repeat the same pattern with different constants. I am moving the bookkeeping into a shared FlagBinding base, so this class only calls changed(2L) in setViewModel and takeFlags() in executeBindings. Its parent FragmentUserSettingsBinding probably has to extend FlagBinding for those calls to resolve, so that class needs a look. I keep this class's constants as bit masks and do not try to redesign them.

With the base, invalidateAll marks every bit (-1L) instead of 4L. That still satisfies the flags & 6L check, so a full invalidate still re-registers the favourites. The base's onFieldChange marks bit 1L << localFieldId and returns true for any field. For field 0 that matches the current behaviour. A test should pin down five things: hasPendingBindings is true after invalidateAll and after setViewModel; it is false once executeBindings has run; a change on local field 0 marks the binding dirty; and after setViewModel a rebind registers the new model's favourites, or null when the model is null.